The app currently shows placeholder labels in place of real wording. Screen titles, buttons and messages read like "Device l1", "Signature b2", "Rating l2.4", "Home b2", "Task b3.2" or "Sync center l1.3" instead of text a user can understand, such as "Anomaly", "Rate the service", "Good", "Track as a customer", "Close" or "2 events waiting". This appears throughout: the anomaly and rating flow, home, settings, alerts, tasks, the sync center and the save program. Every one of these places should show proper English text. The UI tests should check for that real wording so the keys do not come back.

The UI tests in this suite look for text on screen by its bracketed form: texts(view) joins each label as "[...]". For the anomaly and signature steps they match the key names, and the app really shows those names. After the current step fragment opens, the anomaly screen waits for "[Device l1]". The Mivovia recap checks "[Welcome l1.2][Damaged package]" and "[Welcome l2][Shipper]". The signature screen waits for "[Signature b2]" and is submitted by tapping that text. The rating screen expects "[Rating l1]", then "[Rating l2.4]" once the fourth star is tapped, and it sends with "Rating b1". These assertions pass only because the resources hold placeholder values. The tests end up pinning the bug.

The fix belongs in the string resources and other places the app gets its wording. Once they hold real wording, the assertions must follow. In this class the anomaly header becomes "[Anomaly]" and the recap pairs become "[Anomaly][Damaged package]" and "[Responsibility][Shipper]". The signature button and header become "Rate the service". The rating prompt becomes "How was the service?", the fourth grade becomes "Good", and the send button becomes "Send". I could match by view id, as the test already does for anomaly_selector and submit, but that would stop checking what the user reads, and checking the wording is the point. tapText still matches on visible text, so its arguments change to the new labels.

Some edge cases need care. The recap pairs depend on where the label sits next to its value, so the new wording has to keep the same layout order. The fourth grid child maps to "Good", which implies a five-step scale whose fourth step means that. This is probably index 3 in some grade array, and I should confirm it. Formatted strings are affected too. "[2 Sync center l1.3]", "[0 Tasks c3 1]", "[Settings l1 customer]" and "[Alerts t1 (1)]" show that count and name substitutions must turn into "[2 events waiting]", "[0 of 1]", "[Hello customer]" and "[Alerts (1)]". That means plurals and format arguments must stay in the right places.

The same update reaches AppHarness's customer login path ("Track as a customer") and the tests for predefined queries, task detail ("Complete", "Close", "Close this task?"), settings, save program, task manager, alerts, the sync center and the task list. After the change the tests should pin the exact user-facing wording on each screen, and none of them should still match a key-style placeholder.